The wallet detail list repeats the same tag assignment on the receive button in both the received and not-received branches. Every row's button must end up tagged with its current entity, received or not, and that guarantee should be stated once rather than duplicated.

In getView of ListAdapterWalletDetail, the receive button's selected state depends on entity.receive: zero means already received, so the button is selected. Both branches also call setTag(entity) with the same argument. The behaviour is correct, but a recycled button must always carry its current entity. Having that rule sit inside each branch invites someone to drop it from one of them. I'll hoist setTag(entity) above the if so it runs unconditionally, and reword the comment to say the tag is set for every row. I'm keeping the if/else for setSelected rather than collapsing it into one expression, to keep this edit narrow.

Nothing else in the adapter has to change, and the date substring edge case the comment above mentions is left alone. A test should bind rows with receive 0 and non-zero into one recycled view. It should assert the tag equals the latest entity and selected matches receive == 0.